Several list adapters, this one included, copy the convertView parameter into a throwaway local named view1 in getView, inflating into it and returning it. Other spots assign a callback or bitmap to a local only to return it on the next line. Remove these needless temporaries so the code reads plainly, with the same behaviour.

In SmallChangeDetailAdapter.getView, the incoming view is copied into view1. When view1 is null, adapter_point_smallchange_detail is inflated into it with viewGroup as parent and attachToRoot false. tv_score_content, tv_current_time and tv_score_detail are then looked up through ViewHolder.get on view1, and view1 is returned. The copy adds nothing, because Java passes the reference by value, so reassigning the parameter affects only this method. I can null-check view directly, inflate into it, use it for the lookups and return it. Recycling stays the same: a passed-in view is reused, and null still triggers inflation with the same arguments. The item binding and colour logic in the middle of the method is left alone.

PointDetailAdapter, SelectAccountAdapter and OrderDetailLvAdapter have the same view1 pattern and get the same treatment. In OrderDetailLvAdapter the null-parent inflate stays as it is. The callbacks in BankSelectPresenter and MyPointActivity, and the bitmap in FeedbackActivity.adjustImage, can be returned directly. Existing list screens should behave identically, so any check should confirm that rows still bind and recycle.